The offline "other options" screen stops building once the shared app-preferences helper exposes its store through a method call instead of a property. It has to compile again while keeping the export-button visibility and office-ID fallback working exactly as they do now.

This fragment reads the shared store in two places. One reads "exportBillData" to decide whether the export buttons are visible. The other reads "selectedSubDivision" to build a fallback office ID for bills whose officeID is empty. Both use AppPreferences.preferences as a property. Now that AppPreferences hands out its store through a getter method, Kotlin property syntax probably no longer resolves there, so I switch both reads to the explicit getPreferences() call. That looks like the same accessor change the other offline fragments, such as OfflineDashboardFragment, need. I keep the fully qualified name this file already uses rather than adding an import, so the change stays small.

Behaviour must not move. A missing "exportBillData" still makes the null-receiver equals return false, so both buttons stay hidden. Only "Y" or "y" shows them. A missing sub-division still becomes "", so the office ID is just "100-". A test should pin three things: the hidden case when the key is unset, the visible case for lowercase "y", and "100-12" for sub-division "12".